The video-works fragment under "Mine" does not build against the RxJava, SmartRefreshLayout and EventBus libraries the project uses. It calls single-letter methods that these APIs do not have: f on the request, c, a and f on the refresh layout, and c on the event bus. These calls need to become the libraries' real calls, with the same behaviour. Sibling fragments such as HomeFocusFragment, MineVideoLikeFragment and FensFragment have the same problem. The project needs to compile again before anyone can work on these screens.

Today getData subscribes to getHomeVideoList through a method named f. The refresh listener ends loading and refreshing with c and a, the header height is set with f(110.0F), and showVideoListData posts the JSON message and dataList through EventBus.getDefault().c. It is unclear what produced these single-letter names. None of them exists on the public Flowable, RefreshLayout or EventBus types, so the file does not compile. Each use does make clear what it intends.

I map every call to the documented method that does that job, keeping the arguments and the order. The request call becomes subscribeWith, which passes in the DefaultDisposableSubscriber. In the load-more handler c becomes finishLoadMore, and in the refresh handler a becomes finishRefresh. The f(110.0F) call becomes setHeaderHeight, and the event calls become post. I could wrap these libraries in thin helpers that keep the short names, but that would hide what the calls do and leave a layer nothing else needs. Using the real names is simpler, and matches what the other fragments need.

The logic should not change. Page numbers still move the same way, empty responses are still posted, and the "page=" suffix stays. The same change goes into the other fragments and probably more files. Their imports of the odd packages also need to point to androidx, com.scwang.smartrefresh and org.greenrobot.eventbus, and each file needs a check. A test should confirm the project builds. It should also show that pulling down ends the refresh, loading more ends the load, and subscribers receive both the message and the list after each page.